The shop tests each build their own copy of the test shop data pack, and the copies disagree. The edit-screen tests put Food before Tools and give Tools no entries, while the screen and server tests put Tools first and include more entries. The edit-screen tests also keep private copies of the helpers that find, click and fill drawn widgets. I want every shop test to run against one common shop data pack and share the same helpers, so a test in one class describes the same shop as a test in another and fixes land once.

Today the edit-screen test's startShop writes its own pack. It has Food at order 1 and Tools at order 2, and three Food entries: bread, stone and iron ingot. Tools has no entries. It reloads, ops Steve, turns on edit mode, opens /tshop and draws a frame. The class also has private static at, click and fill helpers. at walks ClientInput.lastFrame() for the n-th drawn thing of a kind and text. click presses its centre and draws a frame. fill clicks a box, sends ten backspaces (key 259), types the value and draws a frame. HostTest now offers the same things as protected statics: drawn, at (which also takes -1 for the last match), the four-argument click, and enter, which takes a box position. It also has shopDatapack, which the screen and server tests already call. So the local pack and local helpers here are duplicates that can go, along with the now-unused GuiGraphics and assertFalse imports.

The shared pack is not the same shop, so the expectations have to follow it. It has Tools at order 1 and Food at order 2, plus a broken category. Food holds bread, a stone entry named "Cobble" and iron ingots, then an element with an unknown currency that ends the file. Tools holds a sharpness V sword. Because Tools now comes first, the shop probably opens on Tools. The edit tests work in Food, so startShop should finish by clicking "Food" to put the screen where the old setup left it. I'd rather do that than fight the shared order with a local pack, since a common fixture is the whole point.

For fill, I use enter(at("widget", name, 0), value) rather than keep a thin local wrapper. The call sites stay readable, and every test class then uses the same two calls. enter empties the box the same way fill did, with ten backspaces, so the short values typed here behave as before.

Next come the numbers. The category-create test expects test:tools=Tools, then test:food=Food, then the new talvirel:diamond=Gems. The rename still checks index 2, which is still the new category. The invalid-input test asserted 3 entries before a save. It now asserts 4, matching the server test's list of food/0, food/1, food/2 and tools/0. The file's trailing element after the bad one doesn't load. After the save, I take getEntries().getLast() and not get(3), so the check no longer depends on how many entries the pack loads.

The drag-reorder test pressed on Tools and dropped it just above Food, expecting Tools first. With Tools already first, that would change nothing. So I press on Food, drag to five pixels above Tools, release, and expect food then tools, in both ShopDataManager and ClientShopData.

The tests should still pin down several things: that a new category shows up on server and client in the same order, and that a rename reaches the client. They should also check that empty or blank names and bad numbers keep the editor open without saving, and that a drag reorders on both sides. The pick helper stays local; whether it should use at with -1 for the picker needs a look.